Several branches of DispatchRunnable's switch read fields and call methods with single-letter or otherwise unclear names: `integration.l`, `lock.a()`, `integration.k`, `profiler.t`, `chunk.a` through `chunk.g`, and types like `q1`, `q0`, `a2` and `util.k`. In the window branch, a variable named `options` actually holds something else. That makes the outbox-sender start, profile-chunk capture and first-draw hookup hard to read, review or debug. These branches should use descriptive names that say what each thing is. Runtime behaviour must stay exactly the same.

Today the outbox branch takes the integration's lock, starts the outbox sender only if the integration is not closed, and closes the lock on both the normal and the throwing path. Case 8 casts its target to a profiler and its extra to a chunk builder. If the profiler's closed flag is false, it builds a `ProfileChunk` from the builder's six positional fields plus the options, copies one more field onto the chunk, and captures it through `scopes`. The window branch reads `peekDecorView()`. Only when that is non-null does it install the callback wrapper, create a first-draw listener, call `getClass()` on the payload as a null check, and register the listener. None of this can be followed without opening each referenced class, because the names carry no meaning. In the window case the payload is even called `options` when it is a build-info provider.

I want to rename at the declarations, not paper over the call sites with comments. The lock becomes `startLock` with `acquire()`, the flags become `isClosed`, the method becomes `startOutboxSender`, and the types become `AndroidContinuousProfiler`, `ProfileChunk.Builder`, `BuildInfoProvider` and `FirstDrawDoneListener`. That means the integration, profiler, chunk builder, `ProfileChunk`, build-info provider and listener classes change alongside this file, and any other users of those members need a look. The riskiest spot is the `ProfileChunk` constructor. The current argument order is a, b, d, c, e, f, so the third argument is the trace file and the fourth is the measurements. I have to map each field by meaning, not by letter order, or the arguments silently swap. I'm also leaving the `getClass()` null check and the lock-close structure exactly as they are, so the runtime result is identical.

Tests should show that nothing moved. A closed profiler must capture nothing. An open one must capture a chunk whose trace file, measurements and extra come from the right builder fields. The outbox sender must not start once the integration is closed. A null decor view must leave the window callback unset and register no draw listener.